Now that the application initialises the online-course manager at startup, Robolectric tests that run one after another in the same JVM share static state. They see a course manager bound to an earlier test's backend and lifecycle listeners hooked into an earlier application. Each test should start with a clean slate so that results do not depend on test order.

The Session reset code already uses reflection to clear static leftovers between tests, such as the toast's "showing" flag. BaseApplication now calls OnlineCourseManager.getInstance().init(this) on start. That singleton probably holds API clients built against the first test's server URL. A later test started with Session.start gets a fresh backend on a new URL, but the manager's sInstance still points at the old one. AppStatusUtils keeps static maps (LIFECYCLE and STATUS) of listeners, plus a registered flag and a started-activity counter. These likely keep references into a dead Application and skew foreground/background detection.

I'll extend the same reflective reset rather than add test-only reset methods to production classes. This fits the existing pattern. I'll null sInstance, clear both listener maps, set sRegistered to false and set sStarted to 0. Then the next application onCreate re-registers cleanly. The field names need checking against AppStatusUtils. Any failure keeps going through the existing ReflectiveOperationException wrapper. A test should run two app-launching tests in one class and confirm the second reaches its own backend.